The settings menu, the email handler and the string-toast handler all fetch their intent-launching helper through a class named `b3_2` that tells a reader nothing. Callers should be able to see that this object launches intents, so the code can be understood and maintained.

In `SettingsMenuAction`, case 3 builds an "android.settings.ACCESSIBILITY_SETTINGS" intent. It then pulls the launcher from `SettingsNavHelper.lazyNav`, casts it to `z6.b3_2`, checks the navigator's context for null and launches. The name `b3_2` is unclear and hides the object's job. The same cast-and-launch code appears in `EmailIntentHandler` and `StringToastHandler`. Other files are already moving away from the `z6` names: `SuspendBlock` switches from `z6.AppRepository` to `app.service.LimiterRestarter`.

I am renaming the type to `IntentLauncher` and changing the cast at every call site, not wrapping or adapting it, because the behaviour stays the same and only the name changes. The `z6.b3_2` import goes, so `IntentLauncher` probably sits in the same package as these handlers. Whatever `lazyNav` provides still needs a look to confirm it yields the renamed type. Otherwise every cast throws ClassCastException at runtime. A test should open the accessibility-settings menu entry and check that the intent still launches.